This listener hides its real types behind import aliases. A data-binding class is renamed to look like a view holder, and the media3 controller-visibility interface gets a different name. That misleads readers and makes searches for the actual types miss this file. It should refer to the types by their real names.

Right now the file imports PlayerViewHolderBinding as PlayerViewHolder and PlayerView.ControllerVisibilityListener as ControlsVisibilityCallback. The class implements the aliased interface, and inside onVisibilityChanged it casts fragment.playerViewHolder?.controlsHolder to the aliased binding type. The aliases add no value. "PlayerViewHolder" suggests a RecyclerView holder or similar, not a generated binding, and it is easy to confuse with the fragment's own playerViewHolder property. I will import the binding class and PlayerView directly. The class will implement PlayerView.ControllerVisibilityListener, and the cast will name PlayerViewHolderBinding.

This is purely a naming change, so runtime behaviour should be identical. The nullable cast, the visibility expression and the try/catch with its Log.w message are untouched. Other files probably used the same aliases, and I need to check them so that the naming is consistent across the project. Compiling is the main check. A test asserting the listener is a PlayerView.ControllerVisibilityListener and still sets controlsLayout visibility as before would pin down that nothing shifted.